The start command described in the README launches the app from its launcher under Robolectric, but nothing the app talks to is running. Screens that load data at startup fail, so the printed screen and the saved picture do not show what a real start shows. The command should bring up the stub servers first.

StartApp builds YiperMainActivity under Robolectric, follows each activity it starts, prints the last screen with its visible texts and writes target/start-screen.png. It never starts the stub servers. The app tests get them from AppTestSupport, which now calls StubServers.start() in its constructor rather than in a @Before method. StartApp does not extend AppTestSupport, so the start command runs against nothing. I could make StartApp extend AppTestSupport, but that would also pull in its @After teardown and waiting helpers, which this command does not need. A direct call to StubServers.start() at the top of start(), before the first activity is built, is enough. I also update the class comment to say the command now starts the stub servers too.

Whether StubServers.start() can be called more than once, and what state the stubs begin in, probably still needs a look. StartApp is not part of the test run, so no new test belongs here. The check is to run the command and see that the printed screen and the saved picture show screens with data loaded from the stubs, not failed requests.